When a message is resent, or when account details are fetched, the local cache is never updated. The resent message keeps its old state locally, and the account details are not persisted. Both writes should actually run so the local store matches the remote result.

In the resend flow, the `flatMap` calls `mLocalDataSource.updateMessage(pair.first.requestId, pair.second)` and then returns `Observable.just(pair)`. The account-details flow calls `mLocalDataSource.storeAccountDetails(details)` inside `flatMapMaybe` in the same way. Both local calls probably return a cold Rx type, and their result is thrown away without being subscribed. So nothing runs. The local update is silently dropped even though the remote call succeeds.

The smallest fix is to subscribe to each local write as fire-and-forget, with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The outer resend stream then still emits the pair right away, and the account-details flow continues without waiting on the write. I could chain the write into the returned stream with `andThen` or `flatMap` on it instead. That would make the outer result wait on the local write and fail if it fails, which changes behaviour for callers, so I avoid it for now. The cost is that write errors go unhandled and the disposable is not tracked. I still need to check that this is acceptable with the app's Rx error handler. A test should verify that `updateMessage` and `storeAccountDetails` really execute when these flows run.